The zodiac screen's two tabs are blank today. The explorer tab should list every sign with its glyph and name, and the sign's element (icon and label) when one is known. The check tab should ask members with no birth date to add one and give them a button for it. Members who have a birth date should see the daily line with their own sign, then their matches, each opening that member's profile when tapped. Members who have not paid should also get an unlock button. Without this the zodiac feature shows nothing useful.

Today TitleRow only knows how to draw the daily line (render) and a single match row. It puts the match's name, sign and score percentage in a clickable "Row" box. The zodiac screen expects two tab entry points on this object: b for the explorer tab and d for the check tab. Neither exists, so there is nothing that lays out the explorer's signs or the check tab's states. I'll add both as @JvmStatic functions. Their signatures take the renderer state, view model, callbacks, composer and a changed int, which are probably the shape the calling code already uses.

For the explorer tab I walk explorer.signs and look each sign's element up in explorer.elements. An element missing from the map has to be allowed for, so the element part is appended only when the lookup finds something. For the check tab I read state.b. When needBirthdate is set I show the zodiac_need_birthdate text and a zodiac_add_birthdate button wired to onAddBirthdate, and return early, because matches and the daily line make no sense without a sign. Otherwise the explorer may be null, and I fall back to an empty ZodiacExplorer instead of skipping rendering. The daily line goes through the existing render. It gets mySign resolved to the sign's label, or the raw value if the explorer lacks that sign. Each match goes through matchRow with a click that hands match.id to onOpenUser. The zodiac_unlock button shows only when paid is false.

Two small private helpers keep this compact. line draws a plain non-clickable text, and action draws a button whose content is that text. This matches the style of other new screens, where slotText and toastText do the same job as line. I need to confirm that the three string resources exist in both locales. A test should cover four things: the needBirthdate branch shows only the prompt and button; a null explorer still renders matches; the unlock button appears only for unpaid members; and tapping a match passes its id.